The rating comment binding's static id map keys its entries on raw numeric view ids. Those numbers mean nothing to a reader and break silently when resource ids are renumbered. The map should refer to the layout's views by their resource names, so it stays correct and readable.

Right now RatingCommentBinding fills sViewsWithIds with literal integers such as 2131362913 and maps each to slots 2 through 7. The comment explains why the map starts at slot 2: slots 0 and 1 are the root and the thumbnail, which come from tags. Hard-coded ids tie the class to one particular generated R table. If resources are regenerated or reordered, the lookups quietly stop finding the right views. Other binding classes have the same problem and are getting the same treatment, and they already share names like R.id.layoutBack, R.id.tv_title, R.id.starContentText and R.id.etScore.

My plan is to replace each literal with its R.id reference and leave every slot number unchanged. The constructor's casts read those slots by position, so any change to a slot would break it. I also have to confirm that R is imported or resolvable in this file. A test that inflates the layout should check that each field, for example the rating bar and the score text, resolves to a view of the expected type.